When changing a phone number, a server response body that is not valid JSON, or does not match the expected model, crashes the screen. The change-number and verification-code requests should handle a bad body the same way they handle a read failure, and show the usual error path.

In ChangePhoneSetActivity, both response handlers call new Gson().fromJson on response.body().string() inside a try that only catches IOException. A read failure leaves the model null. For the change-number call, a comment says a null model shows the generic error dialog. In the verification-code handler, temp is explicitly set to null. Gson reports malformed or mismatched JSON with unchecked exceptions such as JsonSyntaxException, which are subclasses of JsonParseException. Those exceptions skip the catch and escape the OkHttp callback, probably crashing the app. So a server error page or an unexpected payload takes the app down instead of reaching the existing null handling.

I'll widen both catches to IOException | JsonParseException. That catches the parse failures Gson documents without swallowing unrelated runtime bugs, as catching Exception would. It reuses the null path that already exists, so nothing downstream needs to change, and I'll update the comment to mention parsing. One edge case remains: a body of exactly "null" or an empty body still yields a null model without throwing, and the existing null check already covers that. Tests should feed an HTML body and a mismatched JSON body to each callback and check that the error dialog appears and nothing crashes.